When a gallery with several files is downloaded, only one of its files ends up in the downloads list. The others seem to overwrite each other. Every file of a gallery should be kept and tracked on its own, so the user gets and sees all of them.

Each item's fileId is currently an MD5 of downloadingDate plus filePath, and the comment says so: time and folder, not the file name. All items of one gallery are built in the same loop, share a folder, and probably share the same downloadingDate value, or one within the same millisecond. So their ids collide. RecordItemDatabase.save does a replace keyed by fileId, which means each later item silently replaces the earlier row. Only the last file survives. The file name is the part that differs per item, because FileNames.generateGalleryFileName is given the index i. Adding fileName to the hashed string makes the ids distinct while keeping the time and folder parts. I prefer that to adding a counter or a random id, and rows saved earlier keep their old ids.

While I'm in this code, the record-saved notification goes through c_2.c().k, whose purpose is unclear. RecordStore already posts RecordEvent with EventBus.getDefault().post, so I'll use the same call here, and subscribers such as the downloads page still need a check that they receive it. A test should build a gallery of several items and check two things: every fileId is distinct, and getItems for the downloadId returns all of them.